When an argument vector is turned back into a single command string, the DASH_IF_NO_OPTION marker is always dropped. It should be kept as a dash unless the next argument looks like an option. Otherwise, arguments that need a "--" separator reach the command with it silently missing.

In ArgEater, the routine that rebuilds a String from the argv vector walks the elements. When it meets DASH_IF_NO_OPTION, it reads the next element into temp2 and tests whether that element is not "--" and starts with "-". The `continue` sits after that if block, though, so the marker is skipped whatever the test says and the test does nothing. The intent is clearly the other way round: skip the marker only when an option-like argument follows, and otherwise let it go through the normal path that emits a dash. That intent only needs the `continue` moved inside the if. I keep the existing condition unchanged, since it already encodes "option-like" correctly, and treating "--" as not option-like means the dash is kept there as well.

The doc comment also claims the marker is always dropped, so I reword it to match. A marker in last position is probably handled by the surrounding code that reads i + 1, but that bounds handling still needs a look. Tests should cover three cases: the marker followed by "-x" is dropped, the marker followed by a plain word emits a dash, and the marker followed by "--" emits a dash.